Lambdas and functional-interface implementations across the code and tests end by returning an unclear singleton, `S7.A_2.a`, instead of Kotlin's own Unit. That reads badly and ties callers to an odd type. Every such lambda and action should return the standard Unit, so results are recognisable and any check against Unit behaves as expected.

Right now the test callbacks, such as the `dismiss` built with `f8.a_2` and the slot content passed to `Z.a_2` through `f8.e_2`, end with `S7.A_2.a` as their result. The production implementations, including `SessionHandler`, `StateAction` and `PlaylistQueueAction`, return the same value from `d()`, `c(...)` and their other methods. What `S7.A_2.a` is, is unclear. The honest result for these callbacks is Kotlin's Unit, and code that compares against `kotlin.Unit.INSTANCE` could treat the two values differently.

I am replacing the value everywhere at once, not bridging it. In Kotlin tests a trailing `Unit` in the lambda is enough. Java classes return `kotlin.Unit.INSTANCE`. Switching only part of the code would leave two "unit" values in use, so every returning site has to change together, and I still need to look for any remaining references to `S7.A_2` elsewhere. The tests here check only calls and state, like the `calls` list and the queue contents, so they should keep passing without other edits. That does not show the return value itself does not change behaviour.